View lookups in MissionFragment, and in other places such as PinView, ask for a plain View and then hard-cast it to ListView, TextView or EditText. That is noisy and inconsistent. The lookups should use the typed form directly, with no change in behavior.

In MissionFragment the list is reached through requireView().findViewById<View>(android.R.id.list) and then cast with "as ListView". This happens in three places: when the header container is added, and when the adapter and the item click listener are set. PinView does the same for its output TextView and input EditText. The generic parameter of findViewById already performs the cast, so the extra View-then-cast step is redundant. It only makes the lines longer and harder to read.

I'll swap each one for findViewById<ListView>(...) (or <TextView>/<EditText>) and drop the cast. If the id is missing or the type is wrong, it should fail much as before, so behavior probably doesn't change. I'm choosing not to hoist the list into a local variable or use view binding. This stays a mechanical cleanup. Other files likely have the same pattern and should get the same edit. There's nothing new to test beyond the screens still inflating and the list still responding to clicks.